On the photo report screen, tapping the submit button more than once, or tapping it again while an upload is still running, can send the report twice and remove images from the list by mistake. A failed attempt with three photos also wrongly puts back the "add photo" placeholder. Submitting should happen once per tap. After a failure the list should be left the way it was, so a retry works properly.

Right now the submit click listener removes the first entry of imageList whenever currentSelectedPhotoNO isn't 3 and the list isn't empty. It then calls report(imageList) with the live list. Nothing stops a second tap while that first request is still in flight. Each extra tap removes another first element, which after the first tap is a real photo, not the placeholder, and starts another upload. Because report gets the same list that the UI holds, the upload helpers work on state the screen keeps changing. In the result callback the failure branch always puts R.mipmap.mine_add_image_icon_bigger back at index 0. With three photos nothing was stripped, so that adds a placeholder that shouldn't be there.

I'll add an isSubmitting flag. It is checked and set at the top of the listener and cleared in the result callback next to uploadImageList.clear(). I'll pass report a copy made with toMutableList() so the upload is detached from the UI list. The placeholder is restored only when currentSelectedPhotoNO != 3. One edge case: the empty-list path calls reportUser(0) and returns early. That should still end in the same callback, probably, which is where the flag gets reset, but I need to check that. Tests should cover a double tap producing a single request, and a failure with three photos leaving no placeholder.